On the service discovery screen and other paged lists, a pull-down refresh resets the page counter before the request finishes. If the refresh fails, the old list stays on screen, but the next pull-up asks for the wrong page and repeats rows. The counter should change only when the refresh succeeds.

Today onPullDownToRefresh sets curentPage to 0 and then calls getFuWuListData with that value. The counter is already reset while the request is still in flight. If the reply fails or isSuccess is false, tuiJianContenModel keeps the pages appended earlier, but curentPage now says nothing is loaded. The next pull-up then requests page 0 again, and the list goes out of step with the server.

My fix is to send the literal "0" from the pull-down and set curentPage to 0 inside the isSuccess branch. That branch replaces the model, and it runs before the existing non-empty check that does curentPage++. A successful refresh then ends with the counter at 1, or at 0 if the page is empty. A failed refresh leaves the counter alone.

I should check that pull-up uses a separate append path, so this reset never clobbers it. The same pattern needs fixing in the other paged list activities.

A test should pin down two things. After a failed refresh, the next pull-up asks for the same page it would have asked for before. After a successful refresh, it asks for page 1.